The click and page listeners use meaningless parameter and local names such as i, l, b, f and flag. This makes the category and paging logic hard to follow and review. The names should say what each value means, with no change in behavior.

In ProTwoCateItemClickListener, onItemClick gets the clicked bean by the index i. It then scans activity.allItems for any entry whose height equals the clicked item's width, and sets flag when it finds one. That flag decides between ProTwoCateActivity and ProductsListActivity. With names like i, l, v and flag, a reader has to work out that the loop is a "does this category have children" check. I rename i and l to position and id, following the AdapterView convention. The loop variable becomes child and the boolean becomes hasChildren.

This is a pure rename. The height/width comparison, the early break and the boxed Boolean stay exactly as they are, so navigation is unchanged. I don't restructure the loop into a cleaner form, so the diff stays trivially reviewable. The same renaming goes into the sibling listeners: ProductsListItemClickListener, MemberLoginFocusListener with hasFocus, and the ViewPager callbacks. A build plus a quick check that clicks still open the same screens is enough.